Switching the play source stores the new source as current before its config has loaded. If that load fails, for example because the server drops or the source is gone, the app still points at a source it cannot use. The current source should change only after the switch succeeds.

Right now PlaybackUtil.change writes source_id into SettingStore first and only then asks DataLoader for the config, handing ConfigCallback the caller's listener directly. When the config request fails, onAuthFailed reaches the listener, but the stored id already points at the new source. getCurrentId then reports a source that never loaded. I'll wrap the listener in a BaseCallback that writes source_id and forwards onAuthSuccess only once the config has loaded. onAuthFailed passes straight through and leaves the old id in place. Validating up front isn't enough, because the failure only shows up when the request comes back.

Because the write now happens asynchronously, SettingsTest can no longer assert source_id right after pressing "B". It has to wait for the value to become 2. In HomeTest, with app_e on, I'll restart the server so it no longer knows the sources. Clicking a home item should then give the toast "没有这个播放源", and getCurrentId must still be 2.